The `goi` override inside `XvidCloud.lenhHttp` takes one- and two-letter parameters (`m`, `p`, `im`). Reading it means guessing which argument is the HTTP method, the path or the If-Match value. The parameters should have descriptive names, and the call's behavior should stay exactly as it is.

The anonymous `AgsvGoiHttp` object overrides `goi` with parameters named `m`, `p`, `im` and `body`, then forwards them to `req(ctx, session, m, p, "3", im, body)`. Its result goes through `send` inside `runCatching`. A thrown request yields null, and a body that isn't JSON becomes an empty `JSONObject` paired with the status code. That contract is fine. The problem is only that the terse names hide what each argument means at the one place where they are wired into `req`. I'm renaming them to `method`, `path` and `ifMatch`, which is what the surrounding usage suggests they are.

Kotlin matches override parameter names against the interface, and callers using named arguments bind to those names. So `AgsvGoiHttp.goi` probably needs a look: if it still declares `m`/`p`/`im`, the compiler warns, and named-argument callers could break. The argument order passed to `req` must stay identical, including the literal "3" between path and ifMatch. No behavior changes, so the existing tests should pass untouched.